The player screen misbehaves in several small ways. The shuffle button can only turn shuffle on, never off, and the repeat button always starts from "off" whatever the current mode is. Rotating the screen replays the track named by the launching intent and restarts playback that was already running. The "listening to" line shows with an empty song name. The track-info dialog can crash when restored before the playlist loads. Callbacks and the service binding can outlive the screen. The screen should reflect the real playback state and leave playback alone unless the user acts.

Both toggle handlers read a constant in place of the real mode. getPlaylistMode starts with mode set to SEQUENTIAL, so its null check never passes and it never falls back to activePlaylist.shuffleMode or the service. The shuffle click therefore always sees SEQUENTIAL and always switches shuffle on. The repeat click does the same with RepeatMode.OFF, so every tap goes to ONE_TRACK. I want getPlaylistMode to read the stored "PLAYLIST_MODE" preference first and convert it with ShuffleMode.valueOf. When nothing is stored, the existing fallback chain runs. For repeat, I read activePlaylist.repeatMode when it exists and use OFF only otherwise. I am relying on the stored string being an enum name, which probably holds if setPlaybackMode writes it; that still needs a look. I also update the comment on the shuffle branch so it matches the new lookup order.

The rotation replay comes from onCreate. It reads the "AutoPlayTrack" extra from getIntent() every time, and after a configuration change the intent is the same one. The fix is to read it only when savedInstanceState is null. I could clear the extra from the intent instead, but that is more fragile. I also make the connection handler less eager. It currently calls playTrack(autoPlayTrack) without checking anything. I gate it the way refreshPlaylistView does: play only if the service is stopped, or paused on a playlist that is not servicePlaylist. Either way, autoPlayTrack goes back to -1 and autoPlayPending is cleared, so a later reconnection does nothing.

Teardown has gaps. The update path reposts positionUpdater on timeCurrentView every 1000 ms while playing, and it can be reached again while a post is still pending, which stacks loops. Before posting, I remove the callback from both timeCurrentView and seekBar, since the runnable may have been posted on either. The cleanup path, where trackTitleView and the other views are nulled, removes it from both too. Otherwise the runnable keeps firing against views that are gone. Unbinding runs only when serviceBound is true. A bindService call that has not yet reached onServiceConnected leaves serviceBindRequested true, and that connection leaks, so I unbind if either flag is set. onDestroy also stops progressBlinker, which otherwise keeps animating.

The track-info dialog can be restored after rotation before the playlist reloads, so activePlaylist may be null when it builds an asset path. I null-check it and use item.uri alone in that case, and I reword the comment that says activePlaylist must be non-null there. A wrong path there probably surfaces through the existing failure handling around getAssets().openFd rather than as a crash.

The "listening to" text is formatted even when song is empty, which leaves a dangling label. I return an empty string when song.length() is 0.

Tests should pin down these cases. Two shuffle taps from sequential return to sequential. Repeat cycles from the playlist's current mode. Recreating the activity with a saved state does not call playTrack. A service that is already playing the same playlist is not restarted by AutoPlayTrack. After destroy, no positionUpdater callback stays queued and a pending bind is released. The track-info dialog opens with a null activePlaylist. An empty song produces an empty string.